The customer display's image carousel misbehaves in three ways. If the attached-screen store returns no list, the next refresh crashes when it tries to clear the stored list. When an image has a valid date range but a bad or missing daily time, the date range is thrown away and the image shows on every day. The date-range check is also keyed off the time fields rather than the date fields. Finally, closing the display leaves pending image retries and pay-overlay hides queued, so they can fire after the screen is gone. All of these should behave sensibly.

The refresh path calls `attachedScreenList.clear()` and then replaces the field with whatever `AttachedScreenImpl.getInstance().getAttachedScreenList()` returns. The null check that follows protects the current pass, but if the fetch returns null the field stays null, and the next refresh dereferences it in `clear()`. I'll store the fetched value in a local and fall back to a new empty `ArrayList` when it is null. The existing comment says a null or empty fetch schedules no retry, and that stays true because the size check still fails on an empty list.

In the per-image filter, the try block reads the date range and then builds `startTime` and `endTime` by splitting the stored times on a space. A null time or one without a space throws, and the catch currently overwrites `startDate` and `endDate` with the 2000 to 2099 defaults. That turns an image restricted to, say, one week into an image shown forever, only because its clock fields were bad. I'll change the catch so it only fills in a date default when that date is still empty, and keep the whole-day fallback for the times. This relies on `startDate` and `endDate` being initialised to empty or null before the try, which I still need to confirm in the surrounding code. If a date string was read but is malformed, it probably survives into `dateToStamp`. I need to check how that method handles bad input rather than assume it is harmless.

The comparison that follows has a related slip. It skips the start-date comparison when `getSystem_image_start_time()` is empty, and the end-date comparison when `getSystem_image_end_time()` is empty. Those guards should look at `getSystem_image_start_date()` and `getSystem_image_end_date()`, because those are what `startDate` and `endDate` represent. As it stands, an image with dates but no times skips the date check, and an image with times but no dates compares against whatever default was put in. The time-of-day comparisons stay unconditional.

For teardown, `dismissDisplay` only calls `dismiss()`, so a queued message 2 (the image retry) or a queued `MSG_HIDE_PAY` can still run against a dismissed `Presentation`. I'll remove both from `mUpdateDataHandler` before dismissing and update the doc comment to match. I'm targeting those two specifically rather than removing all callbacks and messages, because those are the two deferred actions this class is known to schedule. Other message types probably deserve a look separately.

Tests should cover these cases. First, a null fetch followed by a second refresh must not throw. Second, an image with a valid date range and an unparsable time must be shown only within its dates, for the whole day. Third, an image with dates but empty times must honour its dates. Fourth, after `dismissDisplay` the handler must hold neither message 2 nor `MSG_HIDE_PAY`.